Several ComplexMatrix3 methods have misleading names. "conjugate" only swaps entries across the diagonal and leaves the imaginary signs alone. "multiplyRight" fills in cofactors. "negate" flips only certain off-diagonal signs. Callers such as TrInverse read as doing the wrong math. The method names and the comments that describe them should say what the operations actually do.

In TrInverse.updateGeometry, the TransformTool branch sets imageMatrixA from sourceMatrixB and imageMatrixB from sourceMatrixA, then calls conjugate() on each. Its comment calls the result the conjugate. The ComplexMatrix3 doc for that method says it swaps entries across the diagonal and keeps the imaginary signs, so the operation is a plain transpose. The name and comment mislead anyone checking the inverse math. The same confusion runs through the class. multiplyRight computes cofactors, and negate only changes the signs of the 01, 10, 12 and 21 entries. Renaming the methods to swapAcrossDiagonal, setCofactors and flipYAxis fixes the meaning at the source. Keeping the old names with better docs would not help, because the call sites would still read wrong.

This is a rename only, and every caller has to move with it. That includes the transform algorithms, the basis-setting functions, DrawImageFunction2 and BasisElement. Other callers elsewhere still need to be checked. Comments that say "conjugate" or "negated" need the same update. Behaviour must not change. A test should check that TrInverse still produces the same imageMatrixA and imageMatrixB for a given TransformTool, including the cross-assignment.